The order stream class does not compile against the current state and presenter APIs. Its import and argument type still point to the old host presenter, but the wallet presenter's `args` is now the order presenter. It calls `setState` and `setValue` on its state holders, and those methods are no longer the way to push a value. It reads the flow filter's public `observableDistinctUntilChanged` field instead of going through its output accessor. The class needs to build and behave as before against the current APIs, so the order screen keeps working.

Today `AbstractOrderStream` imports `app.host.HostPresenter` and types the local `args` taken from `presenter.args` as that. It pushes the rebuilt waypoint list with `waypointListState.setState`. On teardown it resets `orderNotesKind1` and `orderNotesState` with `setValue`. It builds `regionInfoSource` from `waypointSubject.distinctUntilChanged(waypointComparer)` combined with `stateFlowFilter.observableDistinctUntilChanged`. The surrounding code has moved to new names. Other nodes now go through `emitState`, and `TimestampsNode` reads `OrderNotesState` via `value()` and `stateNames()` and a state source via `output()`. The passenger application is typed on `order.OrderPresenter`.

My plan is a mechanical alignment. I import `order.OrderPresenter` and type `args` with it, since `FlowPresenter` receives that value. I switch the state holders to `updateValue` for both the waypoint list and the two order-notes resets, with the same arguments (the list, `0L`, `Optional.empty()`). I replace the field read on `stateFlowFilter` with `output()`. `DispatchFunction` is a multi-purpose functional class, so passing it to `distinctUntilChanged` is ambiguous between the key-selector and comparer overloads. I cast it to `io.reactivex.rxjava3.functions.BiPredicate` so the comparer overload is chosen, which matches the variable's intent. I don't wrap it in a new lambda, because that would duplicate the dispatch logic the class already owns.

The behaviour must not change. The action subject still fires after every waypoint update, including ones replayed during start. `pickupWaypointDiff` is still reset to `WaypointValue.EMPTY` before the notes are cleared. The region source still switchMaps through `CommonFunctions(1)`. I still need to confirm that `updateValue` emits exactly as `setState`/`setValue` did, with no extra distinct filtering that would swallow a repeated reset. A test should pin down that a reset emits `0L` and an empty Optional. It should also check that two equal consecutive pickup waypoints produce only one region lookup.